Cell font styles are built by adding bare numbers, 1 for bold and 2 for italic, in the renderer and in the other places that build cell fonts. Readers have to rely on comments to know these mean Font.BOLD and Font.ITALIC. The style should be expressed with the named AWT constants so the intent is clear. Rendering must not change.

In SimpleRenderer there are two spots that build a cell font, the cell drawing path and the font lookup that falls back to the layer format's font. Both start style at 0 and add 1 when isBold() is true and 2 when isItalic() is true. Footnote and DataCells do the same with style++ and += 2. The values are correct, because Font.BOLD is 1 and Font.ITALIC is 2, so both together give 3. The problem is readability. Three of the four sites carry a comment explaining the numbers, and the numbers could drift if someone edits one site and not the others.

I'll swap in Font.BOLD and Font.ITALIC at every site and keep the additive form, so behaviour stays identical. Switching to bitwise OR would also work, but since the two flags never overlap, addition gives the same result and changes less. The existing comments can stay because they still hold true. Any test should check that bold, italic, both, and neither produce styles 1, 2, 3 and 0.